The network request classes use terse or misleading local names. StaticDataRequest has `s` for the API service and `cv` for the currency values. Other requests have a misspelled array name, a bare `id` that actually holds a parking place id, and the provider authority typed out as a raw string. I want these renamed or replaced with descriptive names so the code reads clearly, with no change in behaviour.

In StaticDataRequest, loadDataFromNetwork grabs the service into `s`. It then starts two threads that call `s.countries()` and `s.currencies()`. Later it builds a `cv` array of ContentValues from the currencies, deletes the currency table through the no-notify URI and bulk-inserts `cv`. None of that logic is wrong; the single-letter names just hide intent. I rename `s` to `api` and `cv` to `valuesCurrencies`. I keep every call, the null checks and the shared `counter` exactly as they are. `api` stays final because the anonymous Runnables capture it.

Across the sibling requests the same cleanup applies. `parkingPlaceContentValuses` becomes `parkingPlaceContentValues`. CreateTimeslotRequest's `id` field becomes `parkingPlaceId`, which also matches its constructor parameter. The hard-coded "no.prinerix.provider" passed to applyBatch should become `PrineRixProvider.AUTHORITY`, with the import added in TimeslotListRequest, RentersListRequest, OrderListRequest and CreateOrderRequest. I still need to confirm that AUTHORITY holds exactly that string, or batches would go to the wrong provider. These are pure renames, so the main check is that everything compiles. Existing tests should show that currencies and countries are still stored and that batches still apply.